The PAAK primary-controls binding, along with its sibling binding classes, refers to resources through `R$id` and `R$layout`. Those are binary class names, and Java source cannot import or reference them that way, so the module fails to compile. The bindings should reference layouts and view ids through the normal generated `R` class so they build again.

Right now `FragmentPaakPrimaryControlsBindingImpl` imports `com.brilenor.paak.R$id` and `R$layout` and uses them in its static initializer. There it registers the unlock, start and lock component layouts as includes at slots 2, 3 and 4, and maps `barrier_upper_controls` to slot 5. A `$` nested-class name is not valid source syntax for R's inner classes, so the fix is to import `com.brilenor.paak.R` and write `R.layout.*` and `R.id.*`. The slot indices and include tags stay exactly as they are. I don't want to touch the tag-building code or the IncludedLayouts sizing, only the resource references.

The same pattern appears across the other paak binding impls and the nfc ones, so they all need the same treatment. The nfc files raise one edge case: they pull layouts from `com.brilenor.core.R` and ids from `com.brilenor.nfc.R`. Importing both as `R` would clash, so those files will probably need a qualified name for one of them, and that still needs a look. For testing, the main check is that the modules compile. After that, inflating each fragment should bind its included components and id-mapped views at the same slots as before.